The factory that provides the action-count repository still builds the old repository type from an app-specific scope. The repository now counts events in counted_actions and runs on a plain coroutine scope. The factory has to produce that repository from the DAO and a CoroutineScope so injection works again.

Right now MelvoNoFactory.get pulls from two untyped providers, casts the results to MelvoNoDao and AppScope, and hands them to createDao, which builds a MelvoNoRepository. The counting repository now takes a MelvoNoDao and a kotlinx CoroutineScope and launches its lookup-and-insert on that scope. So the factory's return types, the cast on the second provider and the constructor call must all move to ActionCounterRepository and CoroutineScope. I'm keeping the shape the same: a static create, a static createDao, and a new instance on every get with nothing cached. The providers stay raw, so a wrong binding still shows up as a ClassCastException at get time, not at compile time.

The second provider is still named database even though it supplies the scope. That name is unclear, but I'm leaving it alone here. I also need to check that whatever binds the scope provider now yields a CoroutineScope, and that callers expect ActionCounterRepository. A test should give get a stub DAO and a scope, then check three things: each call returns a fresh ActionCounterRepository, and counting an event either inserts a new row with count 1 or increments the existing row.